Nearly every authenticated request in ForumService builds its arguments by hand: it looks up the module, puts its token first, and then adds the method's own parameters. That pattern is copied across listing, search, session, conversation and action calls. This makes it easy to drop or misplace the token when a new request is added. I want one consistent way to make a token-carrying call by module id, with every existing request using it. The unauthenticated config request must keep working as it does today. The wire behaviour of each request must stay exactly the same.

Right now each public method in ForumService that talks to the forum looks up the module with getForumModule(moduleId). It then calls call(module, method, ...) and passes module.token as the first positional argument, followed by whatever that request needs. This applies to topics.list, topics.subscribed, topics.search and the other topic queries, and to forums.list, forums.subscribed, user.session and conversations.list. The generic action method already does this the long way: it allocates a new array one slot larger, puts the token in slot zero and copies the params in after it. The exception is forum.config in loadForumModule, which is called with no token at all.

The problem is duplication rather than a bug. The "token goes first" rule lives in about a dozen places. The code in action already shows the general form, so the natural move is to lift that array-building into an overload keyed by module id: call(long moduleId, String method, Object... params). It resolves the module, prepends its token and delegates to the existing call(ForumModule, ...). The overload does not clash with the existing one, because the first parameter is a long in one and a ForumModule in the other. action then shrinks to a single line that forwards its params array straight through as the varargs.

I'm choosing an overload over, say, a flag on the existing call. Unauthenticated calls like forum.config still need the raw path, and that should stay untouched and explicit. I'm also not making call(ForumModule, ...) add the token itself, because that would silently change forum.config's arguments.

On edge cases: when the token is null, the old code still sent null as the first argument, for example forums.list during loadForumModule. The new helper does the same, since it copies module.token whatever its value. refreshSession keeps its own module.token == null guard before user.session, so it still needs the module locally. That also holds for refreshSubscribedForums, which checks module.subscribedForums. In those two methods, and in loadForumModule, the module is now looked up at least twice: once locally and once inside the helper for each call, so three times in refreshSession. I expect getForumModule is a cheap lookup, but that still needs a look. The order of the remaining arguments must be kept exactly, for example forumId, mode, page, pageSize for topics.list, and userName, userId, page, pageSize for topics.participated. The refactor should only remove the module variable and the explicit token, never reorder anything. In methods where the module variable is no longer used, I'll remove the local lookup entirely.

Nothing outside this class should need to change, since all the public signatures stay the same. Any caller elsewhere that builds its own token-first arguments would be a candidate to move onto the new overload later, but that probably needs a search first.

A test should pin down the argument arrays that reach the client. For each converted method, the token comes first and the parameters follow in their original order. With zero extra params, as for forums.list or user.session, exactly one argument, the token, is sent. A null token is still passed through as a null first argument. forum.config still goes out with no arguments. action must forward its params unchanged after the token, including when it is called with none. The concern there is that an Object[] passed on as varargs must not end up wrapped inside another array.